When two rounded-corner Glide transforms with different radii exist at the same time, every image ends up with the corners of whichever transform was constructed last. Its cache id also reports that last radius, so cached results can be mixed up. Each transform instance should round corners with its own radius and report that radius in its id. Existing callers of the public static roundCrop(pool, bitmap) and the public radius field must keep working.

Right now GlideRoundTransform keeps its radius in a public static float. The constructor converts the dp value to px with TypedValue.applyDimension and writes it through `this.radius`, which actually assigns the static. transform() calls the static roundCrop(pool, source), and getId() builds its id from Math.round(radius). So constructing a 10 dp transform and then a 30 dp one makes both round at the 30 dp value and both report the same id. Glide probably uses that id as part of its cache key, so a bitmap rounded for one size can be served for the other.

The fix is per-instance state. I'll add a final cornerRadius, fill it in the constructor, and use it in both transform() and getId(). I'd like to drop the static entirely, but `radius` and the two-argument roundCrop are public, and other code may read or call them. So I'll keep the field and still assign it from the constructor, which keeps its "last constructed" meaning. The public roundCrop then becomes a thin wrapper that passes the static radius to a new private three-argument overload that does the drawing. Only the overload's use of its parameter changes, and the null-source early return stays as it is.

A test should build two instances with different dp values and check two things: getId() differs between them, and each transform() output uses its own corner radius no matter which instance was built last. It should also confirm the static radius still equals the most recently constructed value.